After loading the bank card list, the card manager screen writes the card count under a local preference key that the rest of the app does not read from the user session. Other screens that rely on the session's bound-card count therefore see stale data. The count should go through the shared user session so it stays consistent everywhere.

Right now showBankCards stores list.size() as a string under "KEY_BANK_COUNT", using an editor opened in getView from UserPrefsUtils.getLocalUserPrefs. That value never reaches UserSession, whose user info carries its own bound-card count, so the two can disagree. It also ties showBankCards to getView having run first, because editor is null until then. I'd rather route the write through UserSession. I'll add a saveBindBankCount there that stores an encrypted value under "BIND_BANKMOUNT" through saveString, which commits synchronously, and also updates getUserInfo().setBindbankmount. Then the next load and the in-memory info both see the new count.

The stored number should still leave out the placeholder and the removed "F" cards, so I keep passing cardNum as a string. The editor field stays in use elsewhere, so I only drop the comment about ordering. A test should check that after showBankCards, UserSession's info and the persisted value both match the filtered list size.